Backing up an environment's settings loses most of them. The backup model records only the web service definition, and even that without every attribute. Workflow definitions, logical attribute handlers, event listeners and task handlers stored in the environment are dropped. Restoring such a backup into an environment whose definitions were cleared does not bring them back. A settings backup should carry every stored definition, so that deploying it again restores each one exactly as it was stored.

Right now loadEnvironmentSettings builds a model with a single WebServiceDefinition child. It copies a handful of attributes such as useadminid, requireadminpassword and whitelist, and skips the authentication type, the exception-details flag and the WSI format flag. Nothing else stored through setDefinition is visited, because the provider cannot list its definitions. So I first need the provider to enumerate its linked-data sections under SECTION_PREFIX and return the names setDefinition was given. For each name other than WebServiceDefinition, I emit an element that apply() would store again under the same name. The element name is the part before the first dot, and the rest becomes a name attribute, as in "LAH.Confirm". Properties are the flat output of toProperties(true), so keys like "LogicalAttribute.0.name" must rebuild nested children by index, creating any missing siblings, and a bare "Child.i" becomes that child's text. Empty definitions are skipped, since a cleared definition has no content worth restoring.

The test deploys one workflow definition, one LAH with a logical attribute and a property, one listener and one task handler. It then snapshots every definition, checks there are four, and exports a backup. Next it clears each definition by setting it to empty Properties and deploys the exported XML. It must pin down that every restored definition equals its snapshot exactly, key for key.